Settings are read and written by bare slot numbers: 1 for the parents' password, 2 for the "remember password" flag, 3 for the lock screen switch. These numbers are scattered across several screens: parent setup, password entry, set password and the "My" fragment. Nothing ties a number to its meaning. A typo or a future reshuffle of slots would quietly read or overwrite the wrong setting, and the code is hard to follow without the comments. Every caller should refer to these settings by meaningful names. Behaviour should stay exactly as it is today.

Today every call to setup.getsetupinfo and setup.savesetupinfo passes a literal index. In Parentssetup, slot 1 decides whether the password row shows the "not set" or "set" text. Slot 3 drives the lock screen toggle in three places: when the list is built, after the overlay-permission callback, and in the click handler. The click handler first checks the stored value and then stores its inverse as "1" or "0". Password, Setpassword and My use slots 1 and 2 the same way. The only link between a number and its meaning is the nearby comments, so a wrong literal would compile and run without complaint.

I will reference named fields on the setup object instead: setup.password, setup.lockscreen and setup.autogetpsw. A per-file constant would still leave each screen with its own copy of the mapping. A shared definition keeps one source of truth. I am probably adding these fields to the setup class, and they must keep the values 1, 2 and 3 so existing stored data stays readable. I need to check that their type matches the int parameter of both methods. Every call site in the four files has to switch together, or some screens will still use literals and the point is lost. The stored strings ("1"/"0", "Y"/"N") and the permission logic stay unchanged.

Nothing about behaviour should move, so a test should pin the mapping down. It should check that saving through each name and reading back returns the same value. It should also check that a password saved in Setpassword is the one Password compares against and that My checks. Finally, it should check that toggling the lock screen row still flips the stored flag and refreshes the row.